On the egg-category daily record screen, unchecking an egg type (鲜蛋, 咸蛋 or 皮蛋) leaves the entries out of sync. The quantities no longer line up with the names, and entries that sit next to each other are not all removed. The gram stepper is also wrong: decreasing shows the 两 value doubled, and increasing from 0 or 1 gram does nothing. Names, quantities and units should stay consistent.

When an egg type is unchecked, each handler loops over `list` and calls `list.remove(i)` on every entry containing 鲜蛋, 咸蛋 or 皮蛋. Two things go wrong. The parallel `listNum` keeps its element, so every quantity after that point shifts onto the wrong name. And the loop still advances `i`, so the element that slides into slot `i` is never checked, which leaves consecutive matches behind. The simplest fix keeps the existing index loop. I remove index `i` from `listNum` as well, then decrement `i` so the same slot is checked again. A reverse loop would work too, but this stays closest to the code. I still need to check that `listNum` is always filled in step with `list`. If it is not, `remove(i)` can go out of bounds.

In the gram stepper, the minus button shows `keshubefore*2/50` as 两. The plus button uses `keshubefore/50`, so I make the minus side match. The plus button only increments when `keshu > 1`, so 0 or 1 gram gets stuck at 0. Changing the check to `>= 0` lets it count up from zero. A test should uncheck one type with adjacent entries and confirm all of them are gone and the remaining name/quantity pairs are intact. It should also step plus from 0 and minus from a value like 100.